The list adapter that shows group photos mixes readable Glide calls such as `Glide.with(...).load(...)`, `transform` and `into` with unclear short names: a builder type `f_2` and methods `b_5`, `a_6` and `e()`. Nobody can tell from reading it what each call does to the header avatar or the photo. I want every image-loading call in this adapter written with Glide's ordinary public names. The placeholder and error drawables, the centring and circle crop on the header, and the rotated photo loads must behave exactly as they do now. The other image-loading screens need the same cleanup so they stay consistent.

Today the adapter builds its Glide requests in two places. For the header it picks a source: a local path if `getShowPic()` contains `Constants.EXTERNAL_ROOT`, otherwise `ApiManager.techUrl + "/we/" + showPic`. As the comment says, an empty value takes the server branch. It then calls `b_5(2131230931)`, `a_6(2131230931)` and `e()`, adds a `CircleTransformation`, and loads into `itemWeHeaderIv`. The photo branches work the same way with resource `2131230868`. The unrotated case calls both `b_5` and `a_6`. The 90, 180 and 270 degree cases add a `RotateTransformation` and call only `a_6` before `into(holder.itemWeImgIv)`.

The problem is readability and consistency. The builder type `f_2` and the methods `b_5`, `a_6` and `e` don't say what they do. Yet the same object is already created with `Glide.with(context).load(...)` and finished with `transform` and `into`. From how they are used together, I read `b_5` as the placeholder, `a_6` as the error drawable and `e()` as fit-centre scaling. The other screens I'm touching use the same pattern. There `c()` appears where a centre crop is wanted, `a(view)` where `into` is meant, and `a(new d_2[]{...})` where an array of bitmap transformations is passed.

My approach is a pure rename to the library's public vocabulary. The builder becomes `DrawableRequestBuilder`, the import is updated to match, and the calls become `placeholder`, `error` and `fitCenter`. I am not restructuring the branches. The two header branches differ only in the URL and could be merged into one chain, but keeping the shape means the change stays a one-to-one swap that is easy to check. The literal resource IDs stay literal as well. Swapping them for `R.drawable` names would be nicer, but I would need to confirm which drawables they are, and that is a separate change.

I have to keep the exact set of calls in each branch. The rotated branches set only an error drawable and no placeholder, so I must not add one while renaming. `fitCenter` belongs only on the header request, not on the photo requests. The order of `placeholder`, `error`, scaling and transform stays as it is. The empty-`showPic` path still goes to the server URL, because that condition is untouched.

The same renaming has to happen in the other adapters and activities that load images. In those, the static entry point `l.a(...)`/`l.b(...)` becomes `Glide.with(...)`, `a(path)` becomes `load(path)`, and `c()` becomes `centerCrop()` where the angle is 90 or 270. Transformation arrays become `BitmapTransformation[]`, and `a(imageView)` becomes `into(imageView)`. Every file that still imports `f_2` or `l` probably needs a look, so nothing is left referring to the old names.

Since this should change no behaviour, the main check is that everything compiles against the public Glide builder. After that, a test should pin down that the header request still uses `2131230931` for both placeholder and error, with fit-centre and the circle transform. It should also confirm that each rotated photo load applies the matching `RotateTransformation` angle with only the `2131230868` error drawable. A quick pass through the list screen with a local path, a server name and an empty `showPic` would confirm that the URL selection is unchanged.